The bankcard confirmation popup is a single shared instance that keeps the context it was first built with. When a different screen opens it, the popup stays tied to the old context. It also shows leftover data: if the new card has no photo or number, the previous card's photo and number remain visible. Each screen should get a popup bound to its own context, and empty values should show as empty.

Right now `getInstance` builds `BankcardConfrimPopup` only when `instance` is null. Any context passed on later calls is ignored, so a second screen gets a popup built against the first screen's context. `initData` only writes the photo and number when they are non-empty. So a blank `photoPath` or `bankcardNum` leaves whatever the previous card put into `iv_bankcard_photo` and `et_bankcard_num`. That is harmless in the constructor, where both fields are null, but wrong on any later reuse.

I'll rebuild the instance when `instance.context` differs from the incoming context, using reference comparison. This keeps the singleton API that callers depend on instead of removing caching. For the stale-data half, `initData` gets else branches: it clears the image drawable and sets the text to an empty string. Clearing is cheap and fixes the bug no matter whether the instance was reused or rebuilt. The outdated javadoc and comment need rewording to match. Tests should check two things. Calling `getInstance` with two different contexts returns two distinct popups, while the same context returns the same one. Loading a card with values and then one with empty values leaves the image and text empty.